The H5 task page is only checked by calling TaskWebActivity.startActivity directly from the web test with a made-up title and address. That shows nothing about what a user sees. The check should follow the user's real path instead: sign in, open the welfare list, tap the H5 task's "去领取" button, and confirm the page opens under the task's own name with that task's real page loaded. The web test should keep checking only ad pages and how non-web schemes are handed to the system.

Right now h5PagesKeepWebLinksAndHandOtherSchemesToTheSystem opens TaskWebActivity itself. It passes "玩游戏领金币" and a fixed task address, then asserts that the title view and the WebView's last loaded URL match. That only repeats the arguments back. It never checks that the welfare list sends the user there, or that the title and address come from the task the backend returns. I'm moving that coverage into WelfareJobsTest as h5TaskOpensItsPage. The new test logs in, waits for the second task row, taps "去领取", and starts the resulting intent as TaskWebActivity. It asserts the title "特惠专区" and fetches the loaded URL to confirm the HTML contains "<h3>特惠专区</h3>", so the address has to really serve that task's page.

On this side I delete the four task lines, drop the now-unused TaskWebActivity import, and rewrite the comment under 91 so it says ad pages stay here and the H5 task page lives in WelfareJobsTest. The CommonWebActivity ad check and the scheme handling stay as they are. Over in WelfareJobsTest, tasksShown needs a row argument, and its existing callers change to pass 1. Any other callers of tasksShown probably need the same update.